The view holder's helper methods carry an unexplained "2" suffix: setText2, setTextColor2, setChecked2 and setOnCheckedChangeListener2. This makes the API awkward and hints at a second variant that does not exist. They should take the plain, conventional names, and every adapter and fragment that binds rows through them should keep working unchanged.

BaseViewHolder has chaining helpers that look up a view with getView and set text, text colour, checked state or a checked-change listener, then return this. Four of them end in "2" for no reason I can make out. setVisible, setOnClickListener and setBackgroundRes already use plain names, so the suffix is inconsistent. I'll rename the four to setText, setTextColor, setChecked and setOnCheckedChangeListener and leave their bodies alone. setChecked still leaves views untouched if they are neither a CompoundButton nor a CheckedTextView. Keeping deprecated "2" aliases would just preserve the clutter, so a plain rename it is.

First I have to check that BaseViewHolder has no existing methods with these names and the same signatures; otherwise the rename won't compile. The holder type used by DownloadFragment's QualityAdapter also needs a look. Every caller must be updated: AlbumListAdapter, DownloadListAdapter, TabManagerAdapter and the Kotlin QualityAdapter in DownloadFragment. In the same sweep, DownloadFragment's EventBusUtil.register2/unregister2 calls move to register/unregister, which probably means that utility is being renamed too. No behaviour changes, so the build compiling is the main check. A simple bind test could confirm that text, colour and checked state still land on the right views.